The audio detail dialog decides its play/pause icon, its remaining-time display and its end-of-track handling by comparing playback status against the bare numbers 3, 2 and 5. Readers have to look up what each number means, and a comment has to explain it. These checks should read as named playback states, and the share intent should be tidied up the same way. Behaviour must not change.

In onStateChanged the dialog compares state.getStatus() to 3 to show the pause icon, to 2 to show the full duration with a leading minus, and to 5 to pin the progress bar at 1000 and the remaining time at "-00:00". Only a Chinese comment explains all three of these literals, and the same numbers are repeated in RingtonePlayerDialog. I'm replacing them with PlaybackState.STATUS_PLAYING, STATUS_PREPARED and STATUS_COMPLETED, which needs those constants on PlaybackState with exactly the values 3, 2 and 5. Otherwise the icon or the completion handling would quietly break. I'm updating RingtonePlayerDialog in the same pass, so its comments stop referring to numbers, rather than leaving two dialogs that disagree in style.

The share branch builds its intent with the fully qualified android.content.Intent.ACTION_SEND. Intent is already used unqualified in that same statement, so the short form resolves to the same constant.

The numbered comment above the checks could now go, and it still needs a look. A test should drive the listener with playing, prepared and completed states. It should assert the pause icon for playing, the "-" duration text for prepared, and a progress of 1000 with "-00:00" for completed.